Views bound through ClickBindable currently send every tap straight to the host's onClick. When the host has marked its onClick as single-click-only, quick repeated taps still reach it and can trigger the same action twice, for example opening a screen twice. Those hosts should ignore taps that count as a double click.

Today bindClickViews just calls setOnClickListener with whatever listener it receives on every non-null view. When that listener is the host itself, the host's onClick runs on every tap. Whatever handles SingleClick elsewhere probably does not catch a click that arrives through this path, so the annotation has no effect here. I want to filter only this case. When the host passes a separate listener, I leave it exactly as it is. When the listener is the host, I wrap it in a lambda. The lambda calls host.onClick unless the host's onClick carries SingleClick and ClickThrottle.INSTANCE reports a double click.

I check the annotation by reflection with getMethod("onClick", View.class). That matches the runtime class, so a subclass that overrides onClick is judged by its own method. A NoSuchMethodException falls back to "not single click". SingleClick must be retained at runtime for isAnnotationPresent to see it, and I still need to confirm that in its declaration. ClickThrottle is a new Kotlin object. A test should bind a host whose onClick is annotated, fire two clicks back to back, and expect one call. It should also check that a host without the annotation, and an external listener, still receive every click.